Dragging items across the top slots of the plugin's admin and reward menus, with no crate opening in progress, lets the drag go through, and the items dragged in are lost. Such drags should be blocked whenever they touch a menu's own slots, while drags that stay in the player's own inventory keep working.

Right now onDrag cancels an InventoryDragEvent only when the player has an entry in the opening tracker. Click handling for the menus probably lives elsewhere, but a drag is a separate event, so in the admin main, crate edit, rewards admin, reward edit and rewards view menus a drag can drop items into GUI slots, where they are lost. I'll get the view title and use the existing isAdminMain, isCrateEdit, isRewardsAdmin, isRewardEdit and isRewardsView checks to tell whether this is one of our menus. Then I cancel only if some raw slot in e.getRawSlots() is below e.getInventory().getSize(), meaning it lands in the top inventory.

I'm not cancelling every drag in those menus, because a drag that stays in the bottom, player inventory is harmless and blocking it would be annoying. The opening-tracker check stays as it is, so drags during an opening are still blocked everywhere. Tests should check three cases. A drag spanning both top and bottom slots is cancelled. A drag confined to the bottom inventory in a menu is allowed. A drag in an unrelated inventory with no opening tracked is untouched. The javadoc needs updating to describe the new condition.